The WebView manager and its callers use unreadable names such as mPEsr, jiadzaiURL, ijddzEnd, gdsscript and cxddjzUrl. Nobody can tell from them what the page-load and error-retry flow does. The members should carry descriptive names so the load, reload and error-handling logic can be read and maintained.

Right now onPageFinished in GameWebViewClient checks the static flag WebViewManager.mPEsr. When it is set, it calls jiadzaiURL to load the game page again. Otherwise it calls ijddzEnd, which sends the startup JSON to the page. The error callback sets that flag only when request.isForMainFrame() is true, so a failing sub-resource does not cause a reload. Behaviour is fine, but the names hide it. I want to rename the members for what they do: pageError, loadGameUrl, onPageLoaded, runScript, reloadGameUrl, loadCount and initView, plus removeLoading, pauseAndResume and openExternal.

This is a pure rename, so every caller has to move with it. That covers MainActivity, AppUtils, GameJsBridge, this client, and the comments that mention the old names. The JavaScript-facing names stay as they are: the @JavascriptInterface methods such as cxjzgdsUrl, the "denlucs" JSON key and the javascript: function names, because the page calls or reads them. A build that compiles is the main check. A test should still confirm the retry path: a main-frame error sets pageError, the next onPageFinished calls loadGameUrl, and loadGameUrl clears the flag.